The troop search screen still carries small lint warnings. It compares the SDK level against a bare number, 21, when it checks whether to force the search button text black. It also calls toString() on a value that is already a String when it builds the training-unit address. The cleanup should make these spots readable and warning-free, with no change in behavior. Matching spots elsewhere in the app should get the same treatment.

In TroopSearch, the code sets search's text color to black when Build.VERSION.SDK_INT is below the literal 21. That is the Lollipop level, but the reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the strict less-than still applies only to devices before Lollipop, and lint stops flagging a magic API number. In the address parsing, eleAdr.text() already returns a String, so the extra toString() does nothing and I'll drop it. The two replace calls that strip the notice sentences stay exactly as they are, so eduAddress comes out the same.

I'm not adding a helper or a shared constant. The framework constants already name these levels. The same cleanup probably belongs in sibling screens: SearchResult's permission check against 23 can become VERSION_CODES.M, and SearchDiv's fully qualified org.jsoup.nodes.Document can become a plain Document, assuming that file has the import. No behavior changes, so a test only needs to confirm the black text below Lollipop and the same parsed address text.